When NewVerticalGridView is inflated from XML with a numberOfColumns attribute, the custom grid ignores it. Its own column tracking stays at the default, so focus navigation behaves as if there were one column. The grid should honour the XML column count from the moment it is created.

The three-argument constructor only delegates to VerticalGridView. The base constructor reads lbVerticalGridView_numberOfColumns and applies it through setNumColumns. This class has a numOfColumns field that it probably keeps in sync through an override of that setter. That override runs during super construction, before this subclass's property initializers execute. The initializer then resets numOfColumns, so the value from XML is lost and the focusSearch logic for NewGridAdapter works with the wrong column count.

I could restructure the field so it is not reinitialized, but the simplest approach is a constructor body that runs after the fields are set. It reads the same styleable attribute, with the same default of 1 the base uses, and sets numOfColumns. Then it recycles the TypedArray. That needs an import of androidx.leanback.R. I should check whether the other constructors delegate to this one; if not, they need the same fix. A test should inflate the view with numberOfColumns set above 1 and check that left and right focus moves follow that count.